The contribution ranking dialog is out of step with the rest of the dialog code. The shared dialog components it uses now take a parameter named onCloseClick, and the scaffold calls its bottom slot a footer. This dialog still passes the old onCloserClick spelling and the old layout and slot names, and it refers to its row and "me" composables by generic ranking names. As a result it no longer fits the shared API. I want the dialog to build against the current names. It should behave as it does today: same title, same loading precedence, same viewer-row rule, and both close paths should still call the caller's close handler.

Today ContributionRankingDialog wraps its content in CyteRaDialog and hands the close handler over as onCloserClick. The inner content uses CyteRaDialogLayout with a title, a content slot and a bottomContent slot. Rows in the list render through RankingListItem(contributionUser = …), and the viewer's own entry renders through RankingMe. The surrounding callers are settling on onCloseClick as the close parameter name: the AdErrorDialog, BraleVoDialog and BravaDorUsersDialog fragments are all moving that way, and ZenneLioRankingDialogFragment will call this dialog with uiModel, openUrl and onCloseClick. So this file has to use the garvanor dialog API under its current names.

The fix is a straight rename and nothing else. I import CyteRaDialogContent in place of CyteRaDialogLayout, pass onCloseClick on both the outer dialog and the inner content, and rename the bottom slot to footer. I switch the row to ContributionRankingListItem(user = …) and the viewer entry to ContributionRankingMe. The logic stays exactly as it is. The lazyListState is still remembered above the loading branch, every row is still keyed by userId, and a divider still follows each row. The footer still appears only when contributionData?.me is non-null and the viewer is not the owner, and a rank of 0 or above 100 still shows the out-of-range text. I also want to check that the renamed item composables exist with those parameter names, and that the caller's uiModel and openUrl parameters line up.

A test should check that the title and close callback are wired up, and that pressing either close path calls onCloseClick once. It should also check that the footer shows the numeric rank for 42 and the out-of-range text for 0 and 101, and that the footer is absent for owners.